The polygon border-style set includes a "top segment drawn thicker" variant (SOLID_BORDER_TOP_THICKER3) that nothing depends on. It is being dropped along with other little-used drawing features. The Polygon3D tests should stop requiring it while still covering the solid, no-fill and no-border styles.

Polygon3DTest currently paints a polygon with "NO_FILL" and "SOLID_BORDER_TOP_THICKER3". It asserts that row 71 at x=50 is red, because the top segment is drawn four times thicker, and that row 29 is transparent, because the opposite edge is not. Once the style is removed from the border-name parsing, probably in Polygon3D itself, that name becomes just another unknown name. The thick-edge assertions would then fail. I am deleting that block rather than rewriting it to expect fallback behaviour. The existing "BOGUS" check already pins that an unrecognised name leaves the style as it was, so a second fallback case adds nothing.

The remaining assertions still cover the solid red fill edge, transparency just outside it, and the NO_FILL/NO_BORDER case. Those should keep passing unchanged. I still need to check whether any configuration file or caller passes SOLID_BORDER_TOP_THICKER3 or another THICKER suffix, since it would now silently fall back to the previous style.